In the job aid fragment, the local variable holding the bare file name taken from a job aid's content path is called `items`. The name suggests a collection, which misleads anyone reading the delete, download and open code paths. Please give it a name that says what it holds, consistently in all three places, without changing any behaviour. That makes the file-location logic easier to follow and review.

In deleteCourse, in the download path and in the open path, the code takes the substring of item.getContent() after the last "/" and stores it in a String named `items`. It then builds a File under the "JobAid" directory inside getFilesDir(). The value is a single file name, not a list, so the name misleads, most of all next to `item`, which is the model object. I'll rename it to `fileName` in each of the three spots. The expression and the File construction stay exactly as they are.

The same substring logic appears three times, and pulling it into a helper is tempting. I'm keeping this to a pure rename so it stays trivially reviewable and can't change behaviour. Extracting a helper could come later as its own change. The edge cases stay as they are: content with no "/" still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0, and a trailing "/" still yields an empty name. Each rename is local to its method, so nothing else in the class should depend on it, though I'll run a quick search to confirm. The existing behaviour of delete, download-to-path and open-if-exists should stay covered, and a test only needs to confirm that the resolved file path is unchanged for a typical content URL.